Two problems show up on the dashboard's recent chats list. First, when a new chat arrives and pushes an existing row down, tapping that row's profile picture can open the profile of a different chat, so users see the wrong person. Second, when a user opens a chat whose profile never arrives from the server and then leaves the dashboard, the app keeps asking for that unknown profile in the background. The wanted outcome is that a tapped profile is always that row's own, and that the profile request stops once the list is gone.

In the adapter, the click listener on rlProfileImage reads recentsList.get(position), where position is captured when the row is bound. RecyclerView does not rebind rows that only move, for example when a new chat is inserted above them. The old holder keeps its old position, so a tap after the insert looks up the jid of whatever chat now sits at that index. The roster type for isGuest is read the same way, so it can also belong to the wrong chat. The fix is to read viewHolder.getAdapterPosition() inside the listener for both lookups, so the position is taken at click time rather than at bind time. Rebinding every row after each insert would also work, but it fights the adapter's change notifications and redraws more than it needs to.

The same index confusion shows up in deleteRecent and the unread-reset path nearby. The index i comes from recentsList, which holds only the rows the filter shows, but it is also used on origRecentList. While a search filter is active, that can remove or overwrite a different chat. I'll find the entry in origRecentList by jid through a small helper that returns the index or -1. If the helper returns -1, remove(-1) throws IndexOutOfBoundsException, which the existing catch already logs. The set in the unread-reset path needs the same jid lookup.

For the second problem, openChatView in the fragment probably re-enters itself through a Handler while the vcard is missing, and each pass starts the unknown-vcard service. Nothing stops this when the dashboard goes away, so requests continue after destroy. I'll return early at the top of openChatView when the fragment is no longer added. Since the retries come back through that method, one guard covers both the first call and every repeat. Removing the handler callbacks in a teardown method is the other option, but the handler is local to the method. An entry guard is simpler and also covers any retry already queued.

For tests, the first one starts with one peer who sends a message, shows the dashboard, and lays out the recents list. It keeps a reference to the first row's view. Then it befriends a second peer who sends a message, so the first chat moves down, and lays the list out again. It taps image_parent on the kept view, takes the latest PopupWindow from the application shadow, and checks that user_name_txtvw holds the first peer's name. That needs imports for PopupWindow.

The second test has a peer send a message and then deletes that peer's vcard through ZalderioFlyApplication.getDaoSession(), so the profile is missing. It builds the dashboard with an ActivityController and clicks the row's foreground to open the chat. Then it pauses, stops and destroys the activity. In each of two rounds it drains every started service intent without answering, as if the server never replies. It then idles the main looper for five seconds using Duration. The assertion is that "com.zalderio.unknown_vcard" appears exactly once across all the collected actions. That catches any retry that fires after the activity is gone.

Neither test needs changes to the existing helpers such as startWithPeer, peerSays, befriend, laidOut and tabs. They only need the new imports: Looper, PopupWindow, ZalderioFlyApplication, Duration and ActivityController.